The service has two places that handle audio that cannot play in the background, and each carries its own copy of the same fallback steps: set the fallback flag, show the notification, toast the warning, clear the reference, stop. The copies can drift apart. Both paths should keep behaving exactly as they do now, with the fallback behaviour defined once.

Right now two methods in DefaultService each end with an else branch that is identical. One is near the call to startForegroundNotification(notificationId + 10), and the other sits after a listener setup. Each branch sets audioFallback to true, calls showNotification(), shows a long Toast saying "Audio Format Not Supported in background for this video.", nulls ConDefSer and calls stopSelf(). If someone edits the message or the order of steps in one branch, the other quietly diverges. I'll move the five statements into a single private method, audioNotSupported(), with a short doc comment, and call it from both else branches.

The order of the statements has to stay the same. showNotification() runs before stopSelf(), and ConDefSer is cleared before the service stops. Both callers are probably on the main thread already, so the Toast needs no special handling. This is a pure refactor with no behaviour change. A test should check that in each unsupported path audioFallback ends up true, a notification is posted, and the service stops.